The request models build their URLs by encoding each string parameter through a helper called `w.b`. The name says nothing about what it does, so anyone reading ParentActivityActentrance and the sibling request classes has to guess that it URL-encodes. The wanted result is that every model calls a clearly named URL-encoding utility, with the same URLs produced as today.

In ParentActivityActentrance, the URL builder adds the host from HostConfig and the "/parent/activity/actentrance" path. It then appends source, uid, role, grade, ext and positions, and each of these goes through `w.b` from `com.baidu.homework.common.utils`. The only trouble is readability. The helper's name is unclear, and the same call shows up in SportsIndexTop, SessionTokenCheck, PlutoCheckAppUpdate, Onepassbind and other request classes. I am exposing the helper as `UrlUtils.encode` and changing the import and each call site. I am not swapping in `URLEncoder` directly at each call site. That would force a charset choice and checked-exception handling into generated-style code, and it could quietly change how null or empty values come out.

Behaviour must stay the same, so I have to confirm that the renamed method keeps `w.b`'s exact handling of null, empty strings and reserved characters. Non-string fields such as planId, scenario and hasRopeMode are appended raw today and should stay that way. Any remaining `w.b` callers still need a search. A test should build a URL with values that need encoding, plus a null value, and compare the result against what the builder produces now.